ShapeNode.rotate returns the project's own Point2, so callers such as BoxShapeNode get a type that does not fit with libGDX math code without manual copying. The rotation helper should return libGDX's standard 2D vector so results plug straight into the rest of the math.

At the moment rotate turns (x, y) about the origin counter-clockwise by the given angle in degrees. It takes cosine and sine of the angle converted to radians through MathUtil, fills a fresh Point2, and returns it. Callers only read the x and y fields. The math is correct; the problem is the return type, a small custom point class that libGDX code cannot use directly. Swapping it for com.badlogic.gdx.math.Vector2 keeps the public x and y fields, so the body needs only the type name changed. I keep the existing MathUtil calls and the formula so the numeric behaviour stays the same, rather than switching to Vector2's own rotate, which could give slightly different rounding.

Every caller has to switch its local type too. BoxShapeNode has two: the random-point scatter and the outline's first vertex. Other subclasses probably need a look, and once nothing uses Point2 it may be removable. A test should check that rotate(1, 0, 90) gives roughly (0, 1) within tolerance, and that a 0° rotation returns the input unchanged.